OrderEventHandler, like other reactive code in the pre-orders and offer screens, is written against opaque short-named types and helpers such as bg.f_2, bg.h_2, Yf.l_2, yg.h_2, lg.G_2 and w2.B_2.m. Nobody can tell from these what a value is or what a call does. Readers should instead see the standard RxJava 3 observable, subject and functional interfaces, so the code reads as ordinary reactive Java. Behaviour must not change: an ORDER type still yields mapped orders, and any other type still yields the cached offers followed by their live updates, mapped.

Today the handler implements bg.f_2 and bg.h_2 and maps through apply_2. For JobType.ORDER it takes the repository's orders stream, wraps it in lg.G_2 with a JobsMapper and passes the result through w2.B_2.m. For any other type it reads the offer cache's current snapshot and its update subject. It joins them with Yf.l_2.h over Yf.l_2.r(list) and the updates, then wraps that with an OfferMapper in the same way. The shapes match RxJava 3 closely. G_2 with a trailing 3 acts as a map operator, B_2.m as the assembly hook, r as just, h as concat, and f_2/h_2 as Consumer and Function. Mapping each one to its real counterpart keeps the meaning intact.

I implement io.reactivex.rxjava3.functions.Consumer and Function, rename apply_2 to apply, and build each branch with RxJavaPlugins.onAssembly(new ObservableMap(...)). I could write orders.map(mapper) instead, which is shorter. Keeping the explicit ObservableMap plus onAssembly matches how the sibling classes such as OfferCallback and MultiFunction are being rewritten, and it keeps the structure unchanged. The field types this method touches also move to Observable and PublishSubject, so OfferCache.updates and the repository's orders() return type probably need the same treatment. PreordersViewModel and the other handlers change alongside.

A test should check three things. ORDER emits the mapped orders. A non-ORDER type emits the mapped snapshot first and then each update pushed to the subject. Snapshot ordering before updates is preserved by concat.